In the notification code, the PendingIntent that opens the alarm details screen is stored in a variable named `startLSAT`. The name is unclear and says nothing about where a tap on the notification goes. It should get a name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

In DisplayNotification I build an Intent with the "AlarmDetails" action and put the notification's ID in it as "NotifID". I wrap it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Later I assign it to noti.contentIntent, so a tap on the notification opens the details screen. The variable holding it is `startLSAT`. I can't tell what that name means, and it doesn't match the nearby comment about opening the details screen.

The fix is only a rename to `detailsIntent` at the declaration and at its one use as contentIntent. The intent, its extras, the request code, the flag and the notify call all stay exactly the same. I'm doing the same kind of cleanup in the other files at the same time: in AlarmDetails (`capa7`, and the `AndroidVersion` parameter) and in libreria (`tempo`, `str`).

No behaviour changes, so there's nothing new for a test to check beyond the build still compiling. A check could confirm that tapping the notification still opens AlarmDetails with the right NotifID.